The cache service's method for marking an audio item as kept on disk has a vague name that gives no hint of what the boolean does. In the playlist refresh code, a call on a `cacheItem.pinned` entry reads as setting some unnamed flag. The method and its argument should say plainly that they pin or unpin an item, and every audio activity that calls it should use the clearer wording.

Right now `AudioCacheService.setItemFlag(key, flag)` forwards to `cacheMap.setDownloaded(key, flag)`. In this activity it is called in two nearly identical refresh loops. If `alwaysCache` is off or `cachedFileExists(cacheItem.cachePath)` fails, a pinned item is unpinned with false and `foundChanges` is set. A DOWNLOADED item whose file still exists while caching is on is pinned with true. Otherwise it drops to `CacheState.NONE`. Each call site is about pinning, but "flag" hides that, and a reader has to open the service to learn what true means. I'm renaming the method to `setItemPinned` and its parameter to `pinned`. I'm leaving the body alone, so it still calls `setDownloaded`. Behaviour does not change.

Since it is a public method, I'm not keeping a deprecated alias. Every caller has to move in the same change, or the build breaks. That covers both loops here plus the matching sites in the other Audio4290xx activities, some of which reach the service through a field named `audioCacheService` instead of `cacheService`. I'll grep the whole project for `setItemFlag` to catch any stragglers. No conditions move, so existing tests on pin and unpin after refresh should pass unchanged. Compiling proves the rename is complete.